The fragment that lists course documents carries dead weight, and so do a couple of sibling fragments. A ProgressDialog is built in onCreateView and never used. A Utilerias instance is created before a PDF is opened and never touched, and its import is there only for that. Some locals exist only to be passed on or returned once. This is cleanup work: the clutter should go and the code should read more plainly, with no change to how documents are listed, downloaded or opened.

In ListaDocumentosFragment, onCreateView starts by creating a final ProgressDialog called pd, and from what I can see in this method nothing reads it. The click handler does the same kind of thing when a document's estatus equals DBconstants.DESCARGADO. It creates a Utilerias object and then resolves the file through crearArchivoDirectorio, which it calls directly rather than through that instance. The Utilerias import exists only for that unused object. Before I delete the import I should confirm that nothing else in the file refers to Utilerias. I should also check that pd is not captured by some callback further down.

Two other spots are one-use locals. mLinearLayoutaManager is created only to be handed to setLayoutManager. downloadReference holds the result of mgr.enqueue(request) only so it can be returned on the next line. Inlining both keeps the behaviour the same. For the download method, the declared return type matters: returning mgr.enqueue(request) directly gives back the same id the old local held. If that type is Long, the only difference is that the boxing now happens at the return instead of at the assignment.

The sibling fragments get the same treatment. ListaDeExamenesFragment inlines its layout manager and its one-shot PostClass before calling execute. In MenuFragment, onCreateView currently reassigns sessionManager with a new SessionManager right after checkLogin, and I will drop that reassignment. I need to confirm the field is already initialised earlier in that method so getUserDetails still has a manager to read from. None of this changes behaviour, so rather than adding tests I would check by hand that the document list still renders, that tapping a downloaded document still opens its PDF, and that a download still returns an id.